In the fragment that loads district names for the selected city or county, two methods each open the local "kingnewTest" database into a local variable named `db2`. The name says nothing about what the handle is for, and the "2" suggests a second database that doesn't exist in these methods. Anyone reading or changing this region-loading code has to work out what it refers to. The local should have a name that says it is the handle used to read region data from the `wheelcity` table. Behaviour must stay exactly the same.

Both methods follow the same steps. They reset `districtIdMap`, open "kingnewTest" with `Context.MODE_PRIVATE` through `applyActivity.openOrCreateDatabase`, and query `wheelcity`. The query matches `regionid` against `cityCode` when `countyCode == 0` and against `countyCode` otherwise, each followed by three single-character wildcards. The code then walks the cursor, closes the cursor and the database, and copies the list into `districtNames`. The second method first reads `countyName` and `countyCode` from the result intent's extras. In both, the database handle is a local called `db2`. It is only used for the two `rawQuery` calls and the final `close()`, so it is scoped tightly and a rename is easy to check.

The problem is only readability. `db2` hints that a `db1` exists, or that this is a second connection to something else. Neither is true here: it is the one handle for reading region rows. I'm calling it `regionDb` because that matches what it reads and fits the nearby names like `districtIdMap`, `districtNames` and `cityCode`. I thought about naming it after the database file, but "kingnewTest" says nothing useful to a reader. I also thought about pulling the two near-identical blocks into a shared helper. That changes structure and belongs in its own piece of work. A rename alone keeps this change easy to review and free of behaviour changes.

To be consistent, the rename has to cover every use in both methods. That means the declaration, the `rawQuery` call in each branch, and the `close()` call. Otherwise one method would say `regionDb` and the other `db2`, or a stray `db2` would stop the file compiling. Since these are locals, nothing outside the methods can refer to them. I should still search the file for any other `db2` locals elsewhere and decide whether they deserve the same treatment. I'm leaving the query strings, the cursor handling and the order of the close calls exactly as they are.

No new test is strictly needed for a local rename; compiling is the main check. If the district loading already has coverage, the useful check is that, for a fixed `wheelcity` fixture, both paths give the same `districtNames` as before. One path is `countyCode == 0`, which uses the city code; the other is a non-zero county code. That confirms the rename touched nothing that affects results.